Several test classes in the recycler test suite each keep their own private copies of the same small helpers. One helper runs the main looper for a stretch of time. Another reads a TextView's text. LoginTest, AccountTest, NotifPayTest and OrdersTest repeat these copies. The copies can drift apart and be fixed in one place but not another. These helpers should live once beside the other shared test-driving utilities, and every test should use that single version with unchanged test behaviour.

Today LoginTest has its own private turn(millis). It loops until a deadline from System.currentTimeMillis(), idling the main looper shadow for 50 ms at a time and sleeping 20 ms between idles. The tests call it after submitting a form so that any stray request would have reached the backend before asserting loginCalls() is empty, or, in the wrong-password test, that the form stays open. AppDriver already has a private turnUntil(condition, millis) that polls the looper against a deadline. So turn is really turnUntil with a condition that never holds. I'll add a public AppDriver.turn that calls turnUntil(() -> false, millis) and delete LoginTest's copy. The call sites become AppDriver.turn(500) and AppDriver.turn(300). I'm reusing turnUntil rather than copying LoginTest's loop into AppDriver, which keeps one idle/sleep policy. I should still check that turnUntil's step sizes are close enough that the waits stay meaningful, and that its return value can be ignored here.

The same applies to text(activity, id), which is duplicated in AccountTest and NotifPayTest and probably also in OrdersTest. I'll make it a public static method in AppDriver. AccountTest and NotifPayTest get a static import so their call sites stay as they are. OrdersTest calls AppDriver.text explicitly. LoginTest's imports of Looper and Duration may become unused and should be tidied. The existing tests are the check: they should pass unchanged, and the login tests should still assert that no login call reaches the server.